I want a new test for the podcast discover page that runs in a process of its own: a signed-in account's follows should show in the followed carousel, and its see-all should open my follows. That test has to do two things the discover tests already do. It has to bind the podcast media service to the application, and it has to open a podcast deep link through the splash and main screens to reach the podcast page. Both steps are private to the discover test class today, so a second test class would have to copy them, and the copies would drift apart.

Right now PodcastDiscoverTest sets up playback in its @Before method, bindMediaService. It clears the process-wide `instance` field of MediaPlaybackController by reflection, so each test's application gets a fresh controller. It then builds and creates a PodcastService with Robolectric. Last, it registers the service's binder, taken from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, with the application's shadow, so the app's media browser connects to it. The private helper openPodcastLink starts SplashActivity with an ACTION_VIEW intent and feeds its next started activity to MainActivity. It idles the main looper, asserts that the next activity is PCTActivity, and returns that activity set up and visible.

The new follows test must sit in a separate class because the podcast SDK keeps cookies from the first application in the process. It still needs both steps unchanged. I'll move them into the existing companion object, next to `texts`, which the follows test also wants. The media step becomes serveMedia(app) and returns the service, so bindMediaService shrinks to `service = serveMedia(app)` and still keeps the service in its field. openPodcastLink moves as it is.

I could put these in a shared test utility instead, like the drawn-text helper that RouteSearchTest and RouteSearchKeysTest now both use. But both steps are specific to podcasts, and the companion already holds `texts`. Keeping them there is the smallest move, and the other test can call them through PodcastDiscoverTest.

serveMedia takes the application as a parameter instead of reading the class's `app` property. The companion can't see instance members, and the caller passes its own RuntimeEnvironment application anyway. Resetting the controller singleton stays the first thing the helper does, so a follows test that runs after a discover test still gets a controller tied to its own service. The assertEquals inside openPodcastLink now fails inside whichever test calls it, which is what I want. The existing discover tests should behave exactly as before. The follows test pins down the shared path: the followed carousel should hold "Rail Notes" and "Taipei Walks", and MyFollowActivity should list them newest first.